The specifications view model reads the revision repository's hidden error fields as a direct property. The repository is moving that data behind an accessor, so the view model must read it the new way. Revision flags on specification attributes and the revision history keys must stay exactly as they are.

AddEditProductSpecificationsViewModel touches productRevisionRepository.hiddenErrorFields in two places. When getAddEditProduct().revision is true, it passes that map to hasFieldError to set errorNeedRevision on each specification. Separately, it takes the map's keys as histories to filter the attributes. The repository now exposes this data through a getHiddenErrorFields() function instead of a property, so both reads have to call the function. I only change the access path. Neither the revision check nor the filtering changes.

Other callers of hiddenErrorFields probably exist in other view models and tests, and they need the same update. Any repository mocks or fakes should stub the function rather than the property. The edge cases are an empty map and revision set to false. In the second case errorNeedRevision keeps its copied value. A test should pin down that, with revision on, attributes whose codes appear in the map are flagged, and that histories match the map's keys.